Shared UI and utility code was renamed: the compose dialog base class, the general and generic error popups, the fragment-manager back-stack extension and the restore-intent holder's setter. The home content navigation still refers to the old names, so it no longer builds. Update it to the current APIs with no change in behaviour. The generic and configurable error dialogs, the thank-you page dialogs, clearing the detail back stack on a play action, and saving or clearing the restore intent after login must all work exactly as before.

HomeContentNavigation routes most of the home screen's overlays and side effects. In showGenericErrorDialog it builds GenericErrorDialog through newInstance and passes it to the router's showDialogForResult, with the tag "dialog" and the caller's listener. The config-driven error path does the same with ErrorDialog.newInstance(config). The thank-you page method types its dialog as ComposeDialog and picks PromoThankYouPageDialog or SuperPowerState2Dialog by data type, throwing for anything else. The play-action handling calls clearBackStack() on the detail fragment manager when the event asks for it. The post-login code hands a non-null restore intent to restoreIntentHolder.save and calls clear() otherwise.

The problem is that these names no longer match the shared code. The dialog base class is now ComposeDialogFragment. The error popups are GeneralErrorPopupDialog and ServerErrorPopupDialog, both built through a create factory. The fragment-manager extension is popToRoot. The holder's setter is setRestoreIntent. I want this to be a mechanical migration. Each call site keeps its arguments, its tag, its listener and its surrounding control flow, and only the name it points to changes. I won't add wrappers or keep the old names around as aliases. That would leave two spellings of the same thing in the code and delay the cleanup the renames were meant to do.

The one mapping that needs care is the error dialogs. The old GenericErrorDialog, used by showGenericErrorDialog, maps to ServerErrorPopupDialog. The config-based ErrorDialog maps to GeneralErrorPopupDialog, which still takes the ErrorDialogConfig. The names make it easy to swap them by mistake: "generic" sounds like "general". I'll check that ServerErrorPopupDialog.create() takes no arguments and shows the same content the generic dialog did before I wire it in. The thank-you dialogs are also assigned to a ComposeDialogFragment-typed val, so PromoThankYouPageDialog and SuperPowerState2Dialog probably both extend the new base now. If either doesn't, the when expression won't compile, and that would tell me.

popToRoot replaces clearBackStack, but the event's own flag keeps its name, so the if (event.clearBackStack) check stays as it is. I still need to confirm that popToRoot leaves the detail fragment manager in the same state as the old extension did, popping every entry down to the root, not keeping one extra entry or clearing the root too. The comment there says the new screen is opened on a cleared stack, so any difference would show up as a stray or missing screen. On the restore-intent side, the old call is the only one that changes. closeTipsDataHolder.setShouldCloseTips(true) still runs first, and clear() still runs when the intent is null, so an intent left from an earlier login is not replayed.

The focus helper imports, FragmentWithNonBasicFocus and ComposeFragmentIndicator, already point at com.ixdezo.tv.util.focus_helper. Both interfaces are defined in that package, one with requestCustomFocus and the other with requestComposeFocus, so those imports need no change. I should still search the module for other callers of the old dialog names, the old extension and save, since they would break the same way.

Tests should pin the behaviour, not the names. showGenericErrorDialog should show the server error popup through showDialogForResult with the tag "dialog" and the given listener. The config path should pass its config to the general error popup. A play event with clearBackStack set should pop the detail fragment manager to its root, and one without it should leave the stack alone. A non-null restore intent should be stored and tips flagged to close, and a null one should clear the holder. The thank-you path should still reject unsupported data types.